Several kit abilities misbehave. LichKing's sword punishes its own holder: when someone hits the sword holder, the holder is blinded instead of the attacker. Batman's flint and Guldan's bone come back after their cooldowns into the wrong hotbar slot: Batman's into whatever slot is selected then, Guldan's always into slot 0, overwriting what is there. Zerref's form never starts a second time. Many handlers also throw errors when a player has no armour or carries an ordinary, unnamed bow, flint, helmet or boots. Abilities should target the right player, return items to where they came from, and never error.

Batman's flint handler clears the held slot on a right-click with the "§eBlocken" flint. After 75 ticks it calls setItemInHand with a fresh flint. If the player has switched slots in the meantime, the flint lands in the newly selected slot and replaces whatever is there. Guldan's bone handler has the same kind of flaw in a fixed form: it empties slot 0 and later writes the bone back to slot 0, even when the bone was held in another slot. For both kits I'll capture getHeldItemSlot() into a final int when the ability fires and use setItem(slot, ...) in both places. That is simpler than tracking item identity and matches what a player expects.

The errors come from two patterns repeated across handlers. One is getBoots() or getChestplate() being dereferenced with no null check; a bare player has no armour, so the getter probably returns null. The other is getItemMeta().getDisplayName().equals("..."). An item with no custom name probably yields a null display name, so a plain BOW, FLINT or LEATHER_HELMET throws the moment its type matches. The fix is to add a null check before each armour dereference and to flip every comparison to literal.equals(...), so a null name just means the item doesn't match. Batman's helmet check already guards null, but it still compares names the unsafe way. Zerref, Guldan and other kit listeners need the same sweep. I still need to check every listener that reads armour or display names, not just the ones I already know fail.

Zerref's restart is blocked by mundoult13. The comment says only onMundoClickUlti73 clears it, and only for a sword named "Stone Sword". The 600-tick timer hands back an unnamed STONE_SWORD in slot 0, so the guard never clears and the form cannot start again. I'll have the timer build a stone sword named "Stone Sword" and put that in slot 0. The off-hand sword can stay unnamed. I'm keeping the existing clearing path rather than clearing mundoult13 in the timer, because the handler's design deliberately ties re-arming to holding that sword.

LichKing's hit debuff should go to the attacker. Right now a hit on the holder gives the holder BLINDNESS amp 2 for 50 ticks. I expect the fix is to apply the effects to the damager instead, and the expected outcome is that the attacker gets both SLOW and BLINDNESS at amp 2 for 50 ticks. I still need to look at the handler to see exactly which entity it uses and whether SLOW is already there.

Edge cases. If the player switches slots during the Batman cooldown, the flint must still land in its original slot and leave the other slot alone. If the Guldan bone is held outside slot 0, slot 0's contents must survive and only one bone may exist afterwards. A player with diamond boots but no name, or leather boots, shouldn't trigger the Zerref or other boot-based checks or throw.

Tests need to pin down several things. For LichKing, "hit B A" leaves B with SLOW and BLINDNESS and A with no BLINDNESS. For Batman, a diamond placed in slot 1 and selected during the cooldown is still there when the flint returns to slot 0. For Guldan, the bone moved to slot 3 with a diamond in slot 0 comes back to slot 3, and exactly one BONE remains. For Zerref, slot 0 shows the named "Stone Sword", and sneaking again prints "YOU ARE NOT PREPARED!". Finally, a new test moves a bare player and has it hit and be hit, then moves, clicks and sneaks the same player with unnamed bow, flint and armour, and asserts no "[error]" appears.